The app's singleton component has no way to reach the Supabase backend. Wallpaper pages, wallpapers added since a given time, collections and their members, download counts and user feedback all need to come from Supabase. The component should hand out one shared Supabase client and one data source built on it, so the repositories and the feedback screen can use them.

Today the component holds a networkClient provider at id 1 and an imageLoader provider at id 4, created in order right after appPreferences. The component's constructor says each provider reads fields assigned before it, so the order matters. The app now reads its data from Supabase, so these two slots should become the Supabase client and the data source. Cases 1 and 4 of the switching provider go with them: case 1 calls SupabaseModule.provideSupabaseClient with the context, and case 4 builds SupabaseDataSource from singletonComponent.supabaseClient. Because of that dependency, supabaseClient must be assigned before supabaseDataSource. Reusing the same ids and positions keeps that order without moving the other providers. I still need to check that nothing else reads networkClient or imageLoader, since those fields are going away.

Both new fields are wrapped in DoubleCheck, so the feedback path and the data source share a single client. A Robolectric test against a stub server on port 54321 should cover the following. Pages are ordered newest first and split correctly at the page boundary. Tags, the video flag, createdAt and the public storage URL are parsed. The since-query returns only newer rows. Collections come back in their order with featured metadata and member order, the download count increments, and a feedback insert lands with all four columns. A second test should confirm that an unknown collection fails, and that calls fail once the server is down.